The object that turns folder names and path parts into analytics names is called NotificationCache. That name is misleading. It is not tied to notifications: AnalyticsTracker uses it for event names built from path parts, and AnalyticsKeys and BridgeAction use it for ordinary events like logout. The object should carry a name that says it produces analytics names. Its behaviour and every event it produces should stay exactly as they are.

NotificationCache is an object in app.ui. It formats names with no diacritics, lower case and words joined by "_", and it keeps each result in its cache map. In AnalyticsTracker it maps every entry of targets to a name when building path-based event names. It also maps the folder in sendNewMessageNotification, and the comment there says that event is the only one that maps the folder this way. Other callers reach it too: AnalyticsKeys reads its cache and calls get, BridgeAction calls createEvent for "wylogowanie_klik", and NotificationData calls formatFolderName. Only some of that work concerns notifications, so the name misleads anyone reading a call site.

I am renaming the object to AnalyticsNames and keeping it in the same package. I am not adding a typealias or a wrapper, because that would leave two names for one thing. Every import and call site has to move in the same step: get, cache, createEvent and formatFolderName, plus the comments that name the object. Any remaining references outside these files still need a search. Behaviour must not change. The targets!! null throw stays, and so do the per-target get calls and the truncated NEW_MESSAGE event name. A test should pin the outputs that exist today, such as the folder value in the new-message event and the names that AnalyticsKeys.resolve returns, so the rename is proven neutral.